The mediation adapter refers to the Google ads SDK through single-letter names: a listener interface called f, callbacks called a(int), a(View) and a(), and targeting accessors such as a(), b(), c() and d(). The native and banner listeners, the adapter and its tests can only be written or read against those names. They do not compile against the published SDK surface and are hard to check by eye. The adapter should use the SDK's public custom-event banner and interstitial types and their named callbacks, with the same error-code mapping and load behaviour as today.

NativeListener holds a listener typed as com.google.android.gms.ads.mediation.customevent.f. In its failure path it switches on the ad SDK error code. It calls listener.a(1) for 201–203 and 206–208, a(3) for 204 and 205, a(2) for 301 and 302, and a(0) for 303–307. Code 308 and anything unknown fall through to a final a(0). On a successful load it builds a NativeAdView on the weakly held context, sets the ad on it and calls listener.a(view). The overloads of a make the integer failure call and the view call hard to tell apart when reading. The other names in the adapter are just as unclear, and none of them match the public custom-event API.

The fix is to type the field and the constructor parameter as CustomEventBannerListener. Each integer call becomes onAdFailedToLoad and the view call becomes onAdLoaded. The native path hands a view back the same way a banner does, so the banner listener interface fits here. I don't want to bring in a native-specific mediation interface, because that would change how callers wire the listener. The constructor keeps its order: listener, adapter, context. The switch keeps every case and value unchanged. Only the method name moves, so callers see exactly the same error codes. An alternative would be a small local wrapper interface that keeps the short names, but that only hides the problem and adds a layer that every test would have to implement.

This can't land alone. BannerListener gets the same rename. MediationAdapter has to implement CustomEventBanner and CustomEventInterstitial instead of e and h. It has to hold an AdSize and a MediationAdRequest, and read getGender, getBirthday and getKeywords in place of the single-letter accessors. The location read, which is currently d(), also needs its named counterpart; I still need to check that one. Whatever passes a listener into NativeListener's constructor probably also needs its type updated, and I need to check that call site. The test helpers GoogleCalls and MediationExample must implement onAdFailedToLoad, onAdClicked and onAdLoaded, and call requestBannerAd with new AdSize(320, 50).

A test should drive NativeListener through GoogleCalls. For a sample of codes from each group it should check the recorded "failed N" entry: 201→1, 204→3, 301→2, 303→0, and both 308 and an unlisted code giving 0. On success it should check that a single "loaded NativeAdView" entry appears. Together these pin down that the rename kept the mapping and the view type intact.